The class filter in ClassFilterViewModel asks the server for a class list using the profile's getId(). The classes endpoint is keyed by the user's ID, so the filter gets the wrong classes or none at all. The filter should load the current user's classes. It also has to build against the callback API the other detail screens now share.

Right now ClassFilterViewModel calls getClassList twice. The first call is the prefetch, which runs when the view model starts. The second runs on a toggle when the cache is empty. Both pass AppManager.INSTANCE.getProfileOrDefault().getId(). The service method takes its argument as the {userId} path segment of api/users/{userId}/classes, and LeaveDetailFragment already compares approverId against getUserId(). So getId() is the wrong identifier here, and both call sites switch to getUserId(). Fixing only one would leave the prefetch and the fallback loading different users' classes.

The toggle path also uses ActivityCallback through getHostActivity() and overrides handleResult. Other code, such as HomeworkDetailViewModel and the new delete callbacks, builds ActivityCallback from getActivity2() and overrides a public onResult. I align with that so this class compiles against the same base, and I leave the success branch and buildItemList untouched. A test should check that both requests carry the profile's user ID. It should also check that a successful toggle response fills the cache through onResult. If the prefetch fails, the cache should stay empty so the next toggle fetches again.